The invitation row and the invitation dialog each build the "who invites you to which game" text themselves, using the same format call. They should share one piece of formatting code, so the wording stays the same in both places and only needs changing once.

Right now the InvitationViewHolder constructor finds R.id.invite_text and sets its text from R.string.invite_text, with info.m_inviterName and info.m_gameName, through m_root's context. InvitationDialogHolder.Show does the same steps on R.id.invitation_dialog_text. Because the logic is duplicated, any change to the argument order or the fields used has to be made twice, and the two views can drift apart.

I'll add a static package-level helper, showInvite(TextView, InviteInfo), on InvitationViewHolder. It takes the context from the TextView itself rather than from a root view, so the dialog holder can call it without handing its root over. A static method is enough because it needs no holder state, and adding a new class for one line isn't worth it. Both callers keep looking up their own view IDs. A test should check that both views show the same formatted string for the same InviteInfo.